Several background loaders in the home list screen parse a JSON array of channels into a local variable named `cols`. In the favorites and history loaders, the list that collects each parsed channel's map is named `featured_channels`. These names are misleading. Nothing in these sections is a column, and neither the favorites nor the last-played list holds featured channels. Anyone reading or changing these loaders can be misled about what data they handle. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Three loaders in this fragment follow the same pattern. One reads the "related" array from `jObj`, one reads "channels" from `jsonObj`, and one reads "user_channels" from `jObj` using `optJSONArray`. Each stores the array in a local called `cols`. The favorites and history loaders then build a list called `featured_channels` and add each parsed map to it. None of these sections deals with columns, and only a separate featured section, if there is one, would deserve the "featured" name. The names probably came from copying one loader into the next, and they now hide the difference between the related, favorite and history paths.

The cause is naming only. The logic is fine, so I want a rename and nothing else. In all three places `cols` becomes `channels`, since that is what the arrays hold. The list in the favorites loader becomes `favorite_channels` and the one in the history loader becomes `history_channels`. That way each accumulator matches the section title it sits under, "Favorites" or "Last played". I am keeping the existing snake_case style for the lists so they look like their neighbours, rather than switching styles at the same time.

I also considered pulling the three near-identical blocks into a shared helper. The code clearly invites it. I am holding off because the blocks differ in ways that matter. The related loader returns "empty" when it catches a `JSONException` or a `NullPointerException`. The favorites loader null-checks `jsonObj` and `cols` and only logs the exception. The history loader reads only index 0 and returns "ok" right after that first entry. Merging them would mean deciding how to reconcile those differences, and that is a behavioural change, not a clarity fix. A rename keeps the review trivial.

I need to be careful about scope. Each `cols` is a local inside its own method, so renaming it cannot collide with anything. I have to update every use, though: the declaration, the assignment, the `length()` checks, the loop bounds, and the `getJSONObject` calls. Missing one would fail to compile, so the compiler catches any slip. I should also check that nothing else in each method is already called `channels`, `favorite_channels` or `history_channels`. Another local or a field with the same name would shadow and change meaning quietly. As far as I can tell, the two lists are only ever added to and never read afterward, so the rename affects nothing downstream. I will confirm that with a search.

Some odd behaviour stays as it is on purpose: the `i < 2` cap inside loops that still walk the whole array, the early return in the history loader, and the month being recomputed for favorites. The comments next to that code already describe it. Changing any of it belongs in a separate task. This one stays a pure rename so it can be reviewed on its own.

For tests, the goal is to lock in unchanged output. Given fixed JSON for each loader, the resulting `items` sequence should be identical before and after. That means the same `SectionItem` titles, the same `EntryItem` fields and order, and the same return strings. The related loader should still return "empty" when "related" is missing. The history loader should still return "empty" when "user_channels" is absent. Each loader should still produce at most two entries, and only one for history.